On the points exchange screen, the goods list keeps snapping back to the "integral" currency. If I switch to another currency and then pull to refresh, come back to the screen, or finish an exchange, page 1 of the integral list loads instead of the one I was looking at. The reload should follow the highlighted currency, and a fresh screen should still start on integral.

Tapping certain banners also misbehaves: the link opens using the previous item rather than the banner's own address.

The screen also has to keep building against the reworked shared base activity and request helpers.

Right now MyPointsActivity declares currentType with no starting value. Three places that reload page 1 ignore it and pass the literal "integral" to loadGoodsList: onRefresh, onExchangeSuccess and onResume. The comments there even say so ("A pull always reloads page 1 of the "integral" list"). The screen can highlight another currency, and currentType probably gets assigned wherever that switch happens, which I still want to look at. But any refresh, any return from another activity such as LoginActivity, and any successful exchange throws the user back to integral goods while a different tab still looks selected.

The fix is to make currentType the single source of truth and pass it in all three places. I considered leaving the field null and falling back to "integral" inside loadGoodsList. A default on the field is simpler, though. onResume runs on first display and now reads currentType, so a null would go out as goodsExchangeCurrencyStr. Starting the field at "integral" keeps the first load the same as today and keeps the fallback in one spot. I'll rewrite the comments to say the reload uses the highlighted currency, since the old wording would become false.

The banner bug is in onBannerClick's else branch. It logs the event, then calls linkHandler.onResult("", Integer.parseInt(type)) before linkHandler.setCurrentItemId(addr). Whatever onResult does with the current item id, it sees the id from the previous banner, or none at all on the first tap. Swapping the two calls so the id is set first fixes this without touching the handler. The isLogin > 0 path still opens LoginActivity and then falls through to the link handling, and I'm leaving that behaviour alone. I'll also drop private from onBannerClick so a test in the same package can call it directly, rather than building a banner view and simulating a tap.

The rest is keeping up with the shared base-class and utility rework that the sibling screens are adopting. initTitle becomes initTitleBar with the same "积分兑换", "每天签到", 1 arguments, minus the CharSequence casts. The empty right-click override becomes onTitleRightClick. Both request builders switch from CommonUtils.toJson to CommonUtils.buildMessage, and the result still goes under the "message" key. MyRateCouponActivity, MyShareUserActivity and MyShareRewardActivity are moving to these same names, so leaving this screen on the old ones would probably break the build. I still need to check that buildMessage serialises the map the way the server expects, even when the map is empty, as it is in the map-loading request.

Edge cases: the first onResume has to request integral, which the field default covers. A pull right after a currency switch has to use the new currency, and so does the reload after an exchange. That reload does not reset page, unlike onRefresh, and I'm keeping that as it is. In the banner path, parsing type is unchanged. Only the order of the two handler calls moves.

Tests should check the following. With currentType untouched, onResume, onRefresh and onExchangeSuccess request page 1 with goodsExchangeCurrencyStr set to integral. After currentType changes, all three send the new value instead. onRefresh also resets page to 1. For banners, a test calling onBannerClick on the else branch with a mocked linkHandler should verify that setCurrentItemId(addr) is called before onResult. With isLogin above zero, it should verify that the login intent starts and the link handling still happens.